Validating definitions against an explicitly chosen target project breaks when that project has no shared-resource alias set. Such projects should validate cleanly. Also, the enum-value diagnostic for common definitions names the wrong project. It should report the project being validated.

When a target project entry is given, the validation operation builds its alias array from getProjectAliasSet() and getSharedResourceAliasSet(). The shared-resource set can probably be null for projects without shared resources, and that null goes straight into the array. Code that walks the array later likely dereferences it and fails. I'll swap a null shared-resource set for an empty AliasSet at the point of construction. That keeps the array shape the downstream code expects, and I don't have to add null checks at every consumer. SharedResourcesValidator builds the same pair of sets, so it needs the same fallback.

The VAR_HAS_ENUM_VALUE message always names targetRSEntry's project. For a common definition, which is shared across projects, the project that matters is the one being validated, so the message should use projectName when defEntry.isCommonDefinition() is true. Non-common definitions keep their current behaviour. Tests should cover two cases: a target project with no shared-resource alias set validates without an exception, and a common definition with an enum value yields a message naming the validated project.